Banner ad code and the song-list code each use their own small mutable holder classes, and they also have local string and list helpers. All of these repeat what the Kotlin standard library already provides. The request is to make these call sites use the Kotlin runtime equivalents instead. Behaviour stays the same, the duplicate helpers stop being needed, and the code reads consistently across Java and Kotlin files.

Right now BannerAdListener takes a StringHolder for the ad unit id. AdActivity.loadBanner fills it in. It starts as "", and after the fallback to the stored "bannerId" preference it is set to the id actually used. The listener reads adUnit.value only to log success or failure. StringHolder is just a one-field mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. The song collector uses a similar, oddly named holder whose field is `a`. I'm switching the field and constructor parameter to Ref.ObjectRef<String> and reading `element`. A generic ObjectRef suits this better than keeping a per-type holder, because Kotlin code already produces and understands it.

This is a signature change, so the one construction site in loadBanner has to change in the same step, or the build breaks. The same goes for the matching helpers being swapped elsewhere: StringUtils.isBlank becomes StringsKt.isBlank, ListUtils.listOf becomes CollectionsKt.listOf, and Strings.split becomes StringsKt.split with ignoreCase false and limit 0. I still need to check whether any other code builds a BannerAdListener. The log text must not change. A test should confirm that the failure and success messages still show the fallback id when adUnitId is blank, and that the FAN fallback path behaves as before.